The topic video list screen doesn't build against the current fragment library and list fragment API. Its fragment setup uses short, unclear method names, and its data-source override still names the old LoadCallback type. The screen should compile and show its video list again.

Right now OrzTopicVideoListActivity adds its list fragment with e().a().a(R.id.root_layout, listFragment).b(). Those names don't say what they do and don't match the support-library API the sibling activities are moving to. load() also still takes OrzVideoProfileListFragment.LoadCallback, but the interface now expects ResultCallback, so the @Override no longer matches. I'll write the setup as getSupportFragmentManager().beginTransaction().add(...).commit(), the same form the daily-recommendation, my-posted and user-posted activities are being given, and change the load parameter to ResultCallback.

The callback has to stay the same shape. The onResult calls in the body probably work unchanged, but I still need to check them against ResultCallback. The transaction stays inside the existing branch that adds the fragment, so nothing about recreation changes. A test should open the topic list for a topic id and check that exactly one list fragment sits in root_layout and loads results.